The purchase action on the on-demand confirmation screen still calls the older store, dispatcher and A/B-test APIs, so it no longer fits the refactored fragment and shared state. It needs to read the zone and the selected billing method from the current shared session and report them. The purchase flow and its analytics should keep working the same way.

Right now `PurchaseAction` gets the zone through `graphStore.currentState().selectedZone()`, sends the start-zone log event through `dispatcher.dispatch`, and takes the payment method type from `confirmationViewState.paymentMethod`. It then reads `abTestOptions.purchaseActionVariant` as a property. The fragment now exposes `graphStore` and `dispatcher` as internal properties, and the shared state now carries a `currentSession` with a `selectedBillingMethod`. The old calls no longer match that model, so the action has to follow it. I'll switch to `currentState.zone`, `dispatcher.submitAction`, and `getPurchaseActionVariant()`. The log event will be filled from `currentSession.selectedBillingMethod?.billingType.toString()`, under the event's renamed `paymentMethod` parameter.

One edge case needs care. If no billing method is selected, the safe call hands a null to `toString()` and the event gets the literal text "null". The old view-state path had no such null case, so this is a small behaviour change. The guard stays as it is: the log event still fires only when a zone exists, and the variant `when` runs whether or not it does. A test should check that the event carries the session's billing type, is skipped when there is no zone, and that Dialog still shows the add-vehicle dialog.